The edit-bill-property view contract insists on a non-null frequency and nickname. The bill data feeding it can carry missing values, so callers can't pass them straight through. The frequency editor, the nickname editor and the change-frequency dialog should accept a missing value, so a bill lacking one can still be edited.

Right now EditBillPropertyView declares showEditFrequencyView and showChangeFrequencyDialog with a non-null Frequency, and showEditNicknameView with a non-null String. The bill models around it expose these as optional, for example the nullable calculatedFrequency that the presenter reads, so a presenter must either force-unwrap or bail out before opening an editor. showEditAmountView already takes a nullable Double, documented as opening the editor without a preset value. I'll follow that pattern instead of making callers supply placeholder defaults. BillSummaryView gets the same widening for its description, due-date, dialog and edit-screen entry points.

The implementing activities or fragments now have to handle null. That probably means showing an unselected frequency or an empty nickname field, and that still needs a look in each implementation. A test should call each of these methods with null and check that the editor or dialog opens with no preset rather than crashing.